Toast durations are passed to ToastHelper.showToast as bare integers (0 or 1) across many screens, including the delivery tracking error path. That hides the intent. Each call should state its duration with the standard Android constant, so readers know which length is meant and calls stay consistent.

In DeliveryTrackingFragment's onError, ToastHelper.showToast gets the literal 0 as its duration. It skips the work if the context is gone or the generation has changed, then reschedules the refresh with handler.postDelayed. Elsewhere the same helper is called with 1 for errors and failed responses. The numbers probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader can't tell that. A wrong literal would also go unnoticed, because the parameter is likely a plain Int. Whether the helper passes the value straight to Toast, or reads it some other way, still needs a look.

I'll replace 0 with Toast.LENGTH_SHORT here and add the android.widget.Toast import. Where the other screens pass 1, I'll use Toast.LENGTH_LONG, so every call keeps its current duration. I'm choosing the framework constants over a helper-specific enum so the signature stays as it is. There isn't much logic to test beyond checking that this fragment still shows a short toast and still reschedules the refresh.